The taxi work screen builds its driving route query with a bare 0 as the driving mode, so it is unclear which routing strategy is meant. The query should name the default driving mode explicitly, matching the other map screens, with the same route result as today.

In the route-planning method of TaxiWorkActivity, a RouteSearch.DriveRouteQuery is created from fromAndTo with the mode argument set to the literal 0, no waypoints, no avoid areas and an empty avoid-road string. It is then passed to calculateDriveRouteAsyn, and the result comes back in onDriveRouteSearched. The Chinese comment says the second argument is the driving mode, but a reader still has to know the SDK's numbering to tell what 0 stands for.

I want to use the SDK's named constant RouteSearch.DrivingDefault. I expect it to equal 0, which would keep the route the same, but I should confirm that against the SDK version in use. BaseDriveMapActivity builds the same query, so it should get the same edit for consistency. The same cleanup also touches other literal values in nearby screens, such as setResult(-1) becoming RESULT_OK. A behavioural test is not really needed here. A manual check that routes still draw the same way is enough.